The uploader's backoff and day-offset state is typed with class names that describe the wrong things. The field that holds upload timing, `backoffState`, is typed as an attribution helper. Its timers (`lastSuccessTimer`, `lastFailureTimer`, `serverBackoffTimer`, `dayOffset`) are typed as retry timers, even though they are just persisted long values. The consent object is named in the plural although it is a single setting. This misleads anyone reading the upload and backoff logic. The types should be renamed so that the uploader refers to them by names that say what they hold. Behaviour must not change.

Today `EventUploader` keeps a field `backoffState` whose type is `AttributionHelper`. Three places read long-valued entries off it. `getCurrentDayNumber` calls `ensureInitialized` and `checkOnWorkerThread`, then reads `dayOffset`. The success path sets `lastSuccessTimer` to the current time, but only when `deferUploadAck` is off or this is the final send, and it always resets `lastFailureTimer` to 0. The failure path stamps `lastFailureTimer`, and for the backoff statuses (503 and 429, per the comment) it also stamps `serverBackoffTimer`. Every one of those entries is typed `RetryTimer`, yet only `get` and `set(long)` are ever called on them. The consent merge uses `ConsentSettings.fromString(consentString, 100)` and `merge`.

The trouble is only in the names. The object behind `backoffState` is a preference store, not anything to do with attribution. Its entries are plain stored longs: the day offset in particular is not a timer at all. The comment in `getCurrentDayNumber` already treats it as a stored value where zero means unset. So I am renaming the types to `PreferenceStore3` and `LongPreference`. The consent type becomes `ConsentSetting`, because one instance is a single parsed setting that merges with another.

One alternative is to rename only the local variables, such as `attributionHelper`, `retryTimer` and `cooldownTimer`, and leave the types alone. That would not fix the misleading declarations, and other classes probably use the same types. The rename therefore has to happen at the type declarations, and every reference has to follow. The local names in this file are a separate matter. I'm leaving them unchanged for now to keep this pass small, even though `attributionHelper` still reads oddly. `PreferenceStore3` has a numeric suffix whose meaning is unclear to me. I'll confirm it doesn't clash with an existing `PreferenceStore` type before settling on it.

What else has to change: the class declarations themselves, plus every other file that refers to `AttributionHelper`, `RetryTimer` or `ConsentSettings`. That includes whatever constructs `backoffState` and whatever wires up `getConsentSettings`, whose return type also has to become `ConsentSetting`. I still need to search the project to find these. Any reflection or string-based lookup on the old class names also needs a check. None of the method signatures (`get`, `set`, `ensureInitialized`, `checkOnWorkerThread`, `merge`, `toConsentString`) change.

Tests should fix the behaviour in place across the rename. A successful send with deferral off sets `lastSuccessTimer` to the clock time and zeroes `lastFailureTimer`. With deferral on and a non-final send, `lastSuccessTimer` stays untouched. A 503 or 429 failure stamps both `lastFailureTimer` and `serverBackoffTimer`, while other failures stamp only `lastFailureTimer`. `getCurrentDayNumber` keeps reusing a stored nonzero offset. Finally, merging a consent string with priority 100 still yields the same `toConsentString` output on the batch.